Screens hosted through the simple-activity unite logic have no way to go immersive. The host window's status and navigation bars always stay on screen. Callers need to hide both bars for full-screen content, let a swipe reveal them temporarily, and bring them back afterwards.

SimpleActivityUniteLogic wraps a fragment and already reaches its host through fragment.getActivity(), for example in dismiss(), where a detached fragment yields null. Nothing in it controls the system bars today, so a fragment that wants immersive display has to touch the activity's window itself. I'll add a setImmersive(boolean) method that returns early when the activity is null, following the same detached-fragment caution dismiss() has.

For the bar handling I'm using WindowCompat.getInsetsController on the window and its decor view, not the deprecated system-UI-visibility flags or the FLAG_FULLSCREEN check that UiUtils.isFullscreen reads. The compat controller behaves the same across API levels and covers both bars through WindowInsetsCompat.Type.systemBars(). When entering immersive mode I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE before hiding, so a swipe brings the bars back only briefly. Leaving it just shows them again. A test should check that a detached fragment is a no-op and that calling true and then false leaves the bars visible.